In the adapter's callback for loading dating greetings, the second parameter is named `integer`, so readers cannot tell it is a status code that decides whether the greeting dialog opens. Give it a name that says what it is, with behavior unchanged.

Inside the adapter, the anonymous Function2 passed to DatingHiUtil.INSTANCE.loadDatingHi takes a BaseEntity of a List of PaiHiData plus an Integer. The callback shows a HiDialog only when that Integer equals 0 and the entity's data is non-null and non-empty. The Integer is plainly a result code, but the name `integer` just repeats its type. Anyone reading the `== 0` check has to guess that zero means success. I rename the parameter to `code` and update the comparison that uses it. Nothing else reads it, so no other lines change.

This is only a rename, so I keep the boxed `Integer` type and the existing `code == 0` comparison exactly as they are. Unboxing behavior stays the same, including what happens if a null is passed. No other file is touched. No new test is needed beyond confirming that the project still compiles and that the dialog still appears for a zero code with data.